The save-skin dialog is built on an unclear class, com.b.a.a.a.c, which makes the save flow hard to read and maintain and leaves the tests tied to that type. The save dialog should be an ordinary Android dialog, with saving behaving exactly as before.

Right now SkinSaveController creates a com.b.a.a.a.c, sets its content to R.layout.save_dialog, and passes it to SaveSkinClickListener, which keeps it in a field of that same type. The test helper save in PreViewTest casts the result of ShadowDialog.getLatestDialog() to that class before filling in R.id.fileName and clicking R.id.saveSkin. The only calls made on it are setContentView, findViewById and checks like isShowing, and the plain android.app.Dialog has all of these. So I can use Dialog directly and drop the unclear type.

I change the field and constructor parameter in SaveSkinClickListener, the construction in SkinSaveController, and the cast in the test. Since getLatestDialog already returns a Dialog, the test needs no cast at all. The rest of the listener probably calls only dismiss or similar, but I still need to check that it uses nothing specific to the old class. The test should keep asserting that the dialog is no longer showing after saveSkin is clicked, and that the SweetAlertDialog result still appears.